The CSS rule classes (rule set, charset, page, import, media) still sit on the old CssRule base and expose the old cssom types. They do not match the node-based CSS DOM that the rest of the stylesheet code uses. Move them onto the common node model so that rules, parents and bodies share one type system.

Today CssRuleSet extends CssRule. Its getBody returns the shaded ICssDeclarations, and CssRuleList keeps a CssRule owner. The sibling rules take a CssRuleKind parent and override toCssString and setCssText. They also return MediaListView and CssRuleCollection. Nesting is the problem: a rule's parent and its child lists are typed against an older rule hierarchy, not against ICssNode. So a rule can't easily be attached under, or enumerated as, a generic node. I'll make every rule extend CssNode, take an ICssNode parent and implement getText and setText. MediaRule.getRules becomes ICssNodeList, and the media accessors become MediaTypeList. I'm not adding adapters, because keeping two hierarchies alive would just duplicate the bridging.

For CssRuleSet this means switching the base class and narrowing getBody to the engine's CssDeclarations. That only compiles if DeclarationBlock is a CssDeclarations, which I still need to confirm. CssRuleList's owner type changes with it, since PageRule builds its selector list from this. The remaining callers of toCssString, setCssText and getBody's old type probably need a sweep too. Tests should check that getText output is unchanged for charset, for example "@charset \"\";" on a fresh rule, for import with its unquoted url(), and for page and media. setText should still throw NotImplementedException.